The token package is hard to read. Class references are spelled out in full inline, for example com.teltatec.sts.clientapi.SecurityTokenException and com.teltatec.sts.clientapi.tokens.saml.Saml11TokenHandler, instead of being imported. The factory keeps its handlers in a raw, untyped ArrayList and casts on every read. The variables and parameters that hold handlers are called "info", which misdescribes them, and one javadoc says "hendler". I want the package brought to ordinary modern Java style, with imports, generics and accurate names. Behaviour must stay exactly the same: registration order, replacement by class name, removal, and which handler wins.

TokenFactory keeps its handlers in a raw java.util.ArrayList called tokenInfoList. The constructor registers Saml11TokenHandler and then Saml20TokenHandler, both written with fully qualified names. registerTokenHandler rejects null with IllegalArgumentException("info"). It then walks the list, comparing class names through getClass().getName(). On a match it replaces the entry in place and returns; otherwise it appends. unregisterTokenHandler removes the first entry whose class name matches and silently ignores an unknown class. getToken rejects a null element and asks each handler in order, returning the first non-null token or null. Every read casts to TokenHandler.

Nothing is functionally wrong here. The cost is readability and type safety. The raw list lets anything be stored, so a bad entry would only show up as a ClassCastException at read time. The name "info" does not match what the type actually is. The fully qualified names make the signatures noisy. The same pattern runs through the whole package: Saml11TokenHandler implements a fully qualified TokenHandler, and the Token and TokenHandler interfaces spell out SecurityTokenException. SamlToken uses java.util.LinkedList, java.lang.String and org.w3c.dom.Element inline, and Saml11Token calls XPathEngine by its full path. I'll fix all of these together so the package reads consistently.

In the factory I'll declare the field as List<TokenHandler> tokenHandlers, backed by ArrayList<TokenHandler>, which removes the casts. I'll rename the parameters to handler and the loop locals to registered. I'll add imports for SecurityTokenException and the two SAML handlers. I considered switching to an enhanced for loop or an iterator. I'm keeping the indexed loops because both registerTokenHandler and unregisterTokenHandler need the index for set(i, …) and remove(i), and getToken is simplest left matching them. I'm also keeping the class-name comparison rather than using equals or the Class object, because that would change how replacement behaves across classloaders. That is a semantic question, not a tidy-up.

One edge case is visible to callers: the IllegalArgumentException message changes from "info" to "handler". Anything that matches on that text would notice, so I should search the tests and callers for it. The message text in getToken ("element") stays as is. Changing the parameter name from info to handler breaks no source compatibility in Java, and the method signatures keep the same types. In Saml11Token I'll also turn a stray triple-slash comment into a normal one. SamlToken's attributes field can stay a raw List for now; making it generic touches the getter and addAttributes and is better done separately.

Other files also need a look: Saml20TokenHandler and any other token classes probably use the same fully qualified style. Imports must not clash. The tokens package has its own Token, and nothing else imported should share that simple name, but I'll check each file still compiles with the new imports and that no unused ones are left behind.

Tests should pin down that behaviour is unchanged. A new factory returns a SAML 1.1 token for a 1.1 assertion and a 2.0 token for a 2.0 assertion, and returns null for a foreign element. Registering a second instance of an existing class replaces it in place rather than appending, so the order is kept. Unregistering by any instance of a class removes it, and unregistering an unknown class is a no-op. Null arguments to register, unregister and getToken throw IllegalArgumentException. The new "handler" message should be asserted explicitly so the rename is intentional.